The widget configuration screen fails to build because it still reads the locality's latitude through an accessor the locality model no longer offers. The moon phase label should again be worked out from the locality's current latitude, so the screen compiles and shows the right text.

Right now, when the configuration activity fills faseLunarTexto, it passes localidad.getLatitude() and the moon's fase from predDay into Util.getWeatherDescriptionRes. The locality classes are moving from getter methods to plain properties. The view models now read meteoID.id and meteoID.num instead of getIdentity().getLocalityId() and getLocalityCode(). So the getLatitude() call has nothing left to bind to. The fix is to read the latitud property directly. I could bring back a getLatitude() wrapper on the locality class, but that would undo the move to property access and leave two ways to reach the same value.

The latitude probably matters because the moon phase description is likely chosen per hemisphere. The value passed in must stay exactly the same number, with no rounding and no sign change. Other callers of getLatitude() elsewhere in the project still need a look. A useful test sets up a locality with a negative latitud and one with a positive latitud. It then checks that getWeatherDescriptionRes gets that latitude unchanged and that the resource used for the label matches, for the same fase.